The account page's presenter talks to its view through callbacks whose names have nothing to do with what they do. "showLoading" actually opens the profile, "showError" handles the login heading, "hideLoading" reacts to session expiry, and "showLocation" and "showSavedLocation" deliver the language strings and the menu. That makes the screen hard to read and easy to break. The callback names should say what each one really does, and the behaviour should stay exactly as it is.

Right now UserDetailPresenter calls view?.showLocation(appStrings) once the strings load. It calls showSavedLocation(response.data) when GetMenuQuery comes back without errors, and showLoading() from both onItemClick and onImageClick. navigateHome calls showError(), and onTokenExpired calls hideLoading(). Those names come from the view interface, AddressListView, which reads like an address-loading screen and not an account page. In the fragment, "showLoading" pushes ProfileFragment, "showError" closes the drawer, and "hideLoading" marks the user logged out and shows a dialog. The cause is the interface naming, so the fix is to rename the interface methods rather than add comments explaining the mismatch.

I will rename them to setLanguageFile, showMenu, openProfile, onLoginHeadingClicked and onSessionExpired. I will also update the interface doc, the presenter's class comment, and every override and internal call in UserDetailFragment, including the menu?.let restore in onViewCreated. No logic changes: the hasErrors guard, the loadingState update and the order in onTokenExpired (updateUser, loadMenu, then the view call) all stay the same. The settings and help screens have the same kind of misleading names in their views, so I am renaming those in the same pass. Any other implementer of these interfaces still needs a check. A test should verify that each presenter entry point calls the renamed view method: onItemClick and onImageClick call openProfile, navigateHome calls onLoginHeadingClicked, and onTokenExpired calls onSessionExpired.